When the location chooser opens with a previously saved city, the saved city shows as the current location. Tapping it does not keep that city: the saved choice and the shop tab's location label are not preserved. Tapping the current location should keep the saved city. Searching before the city list has loaded should also not crash.

In the branch of ChooseLocationActivity that shows location_current2, tvCurrentLocation is set from SystemConfigUtil.getChooseCity(), but the city field is never assigned there. Other code probably reads city when tvCurrentLocation is tapped and writes that back as the chosen city. So the label and the field disagree, and the tap saves nothing useful or the wrong value. The fix is to set city from getChooseCity() in that branch too, so the display and the selection come from one source. I am not changing the tap handler, because the other branch presumably already fills city.

serchCar uses cityInfoList2, which is probably filled only once mvpPresenter.getList() returns. Typing before then would hit a null list, so I return early when cityInfoList2 is null. The test should reopen the chooser after a city is saved. It should check that tvCurrentLocation shows that city, then tap it and check that getChooseCity() and the shop tab's rtvLocation still hold the same city.